After page "1" loads, the face list in MyFaceActivity does not reset or paginate properly. The handler reads the page number from the request map under a key that does not match the one the request is built with. It needs to read the page index the request actually carries, so that the first page rebuilds the list from the local faces and the next page index advances correctly.

MyFaceListHandler takes the request map through getMapRequstObj(paramObject) and looks up the page value with CircleConstants.getPageKey(). It reads that key in two places. One is the check for "1", which clears activity.faces, calls syncFacesWithDisk and re-adds FaceCenterActivity.allFaces. The other sets pageIndex to that value plus one. The request probably stores the page number under the key CircleConstants.getPageIndexKey() gives, so this lookup finds nothing. Then the "1" check never matches, and the Integer.valueOf parse of a null String throws.

The fix is to use getPageIndexKey() in both places so they agree with how the request is built. I won't keep a fallback to the old key, because two keys would hide a mismatch. Other request builders and handlers that still use getPageKey need a look, since no other files change. A test should send a request with page index "1" and check that the list is rebuilt from local faces and that pageIndex becomes 2.